The registration observer no longer matches the code it talks to. The LiveData it is attached to probably emits a nullable RegisterDisplayable, which the current observer type does not accept. The view's snackBarError now takes named arguments for the valid button and the cancel label, and the current calls no longer match them. The module should build again, and a null state should leave the register screen untouched instead of being a type mismatch.

RegisterDisplayableObserver implements Observer<RegisterDisplayable>. Its when over the displayable either updates registerView or falls back to the matching viewModel callback. The email-error branch calls snackBarError(displayable, showBack = true, R.string.ftv_login_snackbar_leave) and the blacklisted branch calls it with showBack = false and the closing label. Nearby code is moving the same way. CatchUpStateObserver and ConnectDisplayableObserver are becoming observers of nullable types, and the connect snackbar callback is being renamed. So the source these observers are attached to probably emits nullable values, and snackBarError's parameters are probably now showValidButton and labelCancelButton.

I will make the observer an Observer<RegisterDisplayable?> and add a null -> Unit branch, following the CatchUpStateObserver pattern. The when has to stay exhaustive, and null should skip the UI, the viewModel callbacks and tracking. Filtering nulls upstream would be an alternative, but it goes against how the sibling observers are handled. I will pass both snackBarError arguments by name so that a positional mismatch can't slip through. The existing pairings stay as they are: leave with the button for an email error, closing without it for a blacklisted email. The comment still says showBack and should be updated to the new name. Tests should check that null triggers no view or viewModel call, and that each error branch passes the correct button flag and label.